The finish-button handler in the transfer screen still leans on opaque helper names: an unclear null-check utility, a vaguely typed fragment variable, and an accessor called D0(). These should become the standard Kotlin-runtime and AndroidX calls, so the code reads clearly and matches the rest of the transfer package.

Today the finish listener stores the fragment in a variable typed q.p.b.m_2 and checks it with l.e from d.b0.c. It then calls D0() and runs finish() on the result. Judging by the sibling password listener, where D0() is checked under the label "requireActivity()", D0() is probably the host activity accessor. The behaviour is fine. The trouble is that none of these names say what they do. I am converting the whole transfer package together: the observers move to androidx.lifecycle, and the lambdas move to kotlin.jvm.internal.Lambda.

Here I type the local as TransferL1Fragment and check it with Intrinsics.checkNotNullParameter, keeping the "this$0" label. I replace D0() with requireActivity() and drop the d.b0.c.l import. The listener still calls finish() at once, with no confirmation and no save first, so the comment stays valid. A test should confirm that a click still finishes the host activity.